Every Compose screen test in the app builds its own rule with createAndroidComposeRule<ComponentActivity>(), and waits through rule.waitUntil. This setup is duplicated across many test classes. I want one shared test rule that all screen tests use, so a change to how screen tests are hosted only has to be made in one place.

The Ralsatra test base, like ChessLocalTest, TttLocalTest, CreateRoomScreenTest, MindOnlineTest and the other screen tests, declares its rule field as createAndroidComposeRule<ComponentActivity>(). That means each file names ComponentActivity and imports the junit4 factory by itself. Any change to the host activity or to rule setup then has to be repeated in every class. I will move that construction into a single screenRule() helper under app.testing. Each test keeps a field named rule, so call sites such as rule.setContent and rule.onNodeWithText should keep working, provided the helper's return type still exposes the compose test API. I still need to check that.

The Ralsatra base drives RalsatraActivity through its own ActivityControllers, separately from this rule. So here I only swap the rule construction and drop the two imports that are no longer used. Other tests that call rule.waitUntil move to a shared waitFor extension, but this file does not need it. The existing tests should stay green unchanged, and that is the check that the helper behaves like the old rule.